The banner manager's `Activity` and `ViewGroup` parameters carry a nullness annotation whose meaning is unclear, so lint, the IDE and Kotlin callers probably ignore it. These parameters, and the matching ones elsewhere in the app, should use the standard AndroidX nullness annotations so tooling can check them.

In `BannerAdManager`, `loadBanner` and `createBanner` mark `activity` and `container` with `NonceCenterCopyrights_2`, imported from `InfoStylesCentered`. Its name says nothing, and static analysis probably doesn't treat it as a nullness marker, so callers get no warnings. I'm swapping the import and both parameter annotations for `androidx.annotation.NonNull`. I'm applying the same swap to `SingleBannerManager` and across the other ad managers, helpers and fragments. The fragments also replace `DorveMex_2` with `@Nullable`, which matches the framework's `onCreateView` contract.

Both methods still return early on a null container, and the doc comment promises that. `@NonNull` is only a hint, so I'm keeping the guard instead of removing it. Afterwards I need to check whether anything still imports the two old annotation classes before I decide to delete them. For tests, the project should compile, lint should recognise the annotations, and a null container should still be a no-op.